The account table that all of our apps share (account_table.xml) stores each user's password in the passwd attribute next to the account name. Every app that reads the file can see it. It should keep only the account, the isTel flag and the last-login packages. Each app's own storage should keep saving the password, so remembered logins still work.

Today AccountPrefs builds a User element for the shared table and copies the pwd argument straight into passwd. AccountStore.saveAccount also appends through it, so every tel or normal login puts its password into a file other packages read. The per-package SharedPreferences already holds the saved value; AccountStore.getTelSavedValue reads it back from there. So the shared copy is not needed for this app to restore its own login.

I'll keep the passwd attribute but write an empty string. I won't drop the attribute, because the loader and other apps probably still expect the documented node shape. I'll update the class comment to say passwd stays empty. The pwd parameter then goes unused in that method. Entries already in the file probably keep their old value until they are written again. Any caller that fills a password from another app's shared entry needs a look, since it will now get "". A test should save a tel account through AccountStore.saveAccount with a DES-encoded password. It should then check that AccountPrefs.loadAll() returns that account with an empty getPassword(). It should also check that getTelSavedValue still decodes to the original password.